The statistics tests are getting out of step with the rest of the suite. They clear Firebase state their own way, not through the shared reset the other tests use, and they keep a private copy of the code that fakes a fast Wi‑Fi connection, although new online tests need the same connectivity setup. Opening MainActivity also lands on the counter tab, which plays tap sounds when it resumes, and the test does not prepare Robolectric's media player for that. I want these tests to reset state and fake the network the same way the other tests do, and to run reliably.

Right now the statistics test's @Before method, clear(), signs out through FirebaseAuth and calls removeValue() on the root reference of FirebaseDatabase. Below the tests sits a private static network(boolean) helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities. When online it adds the Wi‑Fi transport, the INTERNET and VALIDATED capabilities, and downstream and upstream bandwidths of 10000 and 5000 kbps, then installs those capabilities on the shadow ConnectivityManager for the active network. When offline it installs an empty capabilities object. Each test calls it before tapping the statistics tab, and the offline case checks that no_wifi_txt becomes visible.

The shared TestHelpers class already has a Firebase reset that works by reflection, and other tests use it. Clearing state by hand in one class means this test may leave behind state that the shared reset would clear, or the reverse, so test outcomes could depend on run order. I'll call TestHelpers.resetFirebase() instead of signing out and removing values myself. That way every test class starts from the same clean slate, whatever the reset actually touches.

The network helper belongs in TestHelpers as a public static network(boolean), and the body stays the same. The online test class needs a fully connected Wi‑Fi network too. Its setup currently builds the capabilities inline, and it could call the shared helper later. Keeping two copies in sync is fragile. If ProjectUtils' idea of "fully connected" changes, for example a new bandwidth threshold, only one place should need editing. In the shared version I'll keep the exact same capabilities and bandwidth numbers, so the statistics assertions keep passing. The offline branch must still install an empty capabilities object rather than skip the call. Otherwise the offline test would not set any network state of its own, and the no-Wi‑Fi check in its second half would rest on whatever state was already there.

There is also the media player. openStatistics() builds MainActivity, and the first tab is CounterFragment, which probably creates its tap sounds in onResume. Robolectric's ShadowMediaPlayer needs to know about a data source before it can be prepared, and it probably errors on one it doesn't know. I'll set a media info provider in setUp that returns a MediaInfo of duration 100 and preparation delay 0 for any source. The start tests register each raw sound's exact URI instead. For a test that only passes through the counter tab, a provider that covers any source is simpler and doesn't tie this class to resource names. I'll add a short comment explaining why a statistics test touches the media player.

Once that's done, the unused imports go: Context, ConnectivityManager, NetworkCapabilities, FirebaseDatabase, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf is still needed for the dialog and list checks. The test bodies should keep pinning down the same behaviour: the chart's per-month values for the current year, the chart card hidden when signed out, and the no-Wi‑Fi message when offline. Only the setup changes. If those assertions still pass with the shared helpers, that shows the move kept behaviour the same.